When an event is raised with the block name "allflds", the field values sent back in the screen XML are filtered to the fields of a block literally called "allflds", which is usually none. Callers expect "allflds" to mean every field on the screen. For example, a scan event should report e_scan's value alongside the event name.

In PicScreenDef, the tab element XML is built by looping over the fields. A field is included if it is the event field, if its getBlock() matches eventBlock ignoring case, or if eventBlock is the empty string. The last field gets the same test separately. "allflds" is neither empty nor a real block name, so every field except the event field is dropped. A screen that asks for all fields therefore gets almost nothing back.

The simplest fix is to treat "allflds" (ignoring case) the same as an empty block in both conditions. The loop and the last-field check must stay in step, or the final field would be handled differently from the rest. I could normalise eventBlock once up front, but it is probably used elsewhere, so adding the extra case to each check carries less risk. The test should fire a scan event and check that "e_scan = PIC-10" appears along with the event and field text.